The home-screen widgets call section pieces by names the sections class does not provide: chip, icon, LabeledBox and BannerFor. As a result the widgets cannot build. The chip call should render as the existing header label. Each missing piece should at least resolve instead of breaking the build.

HomeSections already has the label pieces, and HeaderLabel takes the text, then the background colour, then the text colour. The widgets call a chip with the colours in the opposite order: foreground first, then background. Renaming every call site would mean touching many widgets. A thin static chip method that forwards to HeaderLabel with the two colours swapped is smaller and matches how the other callers are being bridged, with named adapters over the existing screens. The swap is the one real edge case. If I pass the colours straight through, the build compiles but every chip paints its text in the background colour.

For icon, LabeledBox and BannerFor I have no existing body to forward to yet. For now they throw UnsupportedOperationException naming the missing piece, so any screen that reaches them fails loudly rather than drawing nothing. Their exact rendering still needs a look. A test should check that chip produces HeaderLabel output with the background and text colours in the right places. It should also check that the three unfinished entry points throw.